The hot-config fetch (/v1/app/hot, which carries the shop notice) takes an ApiConfig. The shop and the other callers hold an ApiClient, so the notice cannot be loaded from the client they already have. The fetch should take that client and use its base URL, HTTP client, snapshot store and logger, keeping its behaviour otherwise unchanged.

Today FetchHotConfigAction keeps an ApiConfig. In invokeSuspend it reads baseURL, snapshotStore, logger and client from that config. It builds the URL by trimming trailing slashes from the base and appending "/v1/app/hot", then runs the request on config.client. A non-success status is logged and yields null, so the code falls back to the stored copy. The product catalog fetcher already works from an ApiClient, and it is moving to the field names baseUrl, store and http. The hot-config action should take the same type so the shop code can hand it the client it already uses for the catalog, rather than building a second config object. I also want an ApiClient extension beside loadShopNotice that runs the action directly.

The change is mostly a type swap plus renames: config.baseURL becomes baseUrl, snapshotStore becomes store, and client becomes http. The logger keeps its name. The fallback logic, the status handling and the use of the stored copy stay as they are. I still need to check other constructors of FetchHotConfigAction and any leftover ApiConfig users. A test should pin three things: a live 200 returns the JSON, a failing status returns the stored copy, and the result is null when neither is available.